The key-lookup methods of MappedReadableMap, such as getArray, getBoolean, getInt, getString, getType, hasKey and isNull, all take a parameter called "str". That name gives no hint that the argument is the key being looked up. People reading the class, or seeing parameter names in IDE hints, have to guess what the argument is. The parameters should have a meaningful name that says it is the key. Behaviour must stay exactly the same, since every method simply forwards to the wrapped map.

MappedReadableMap implements ReadableMap. It also holds an extras list. Each getter I care about (getArray, getBoolean, getDouble, getDynamic, getInt, getLong, getMap, getString, getType, hasKey, isNull) takes a single String called str and passes it straight to this.delegate. The name str only repeats the type. It does not say the value is a key name. I am fixing this as part of a wider cleanup of placeholder names: str becomes originScheme in OriginHelper, and j, i and str become timestamp, code and codeText in TokenResult's toString.

I will call the parameter "name". That reads naturally with hasKey(name) and getString(name), and it is probably what the ReadableMap interface calls the argument. I should check the interface before settling on it, because in that case the override matches its contract. "key" would also work. Either way I keep the signatures, return types, final modifiers and @Override annotations as they are. Java overriding ignores parameter names, so callers and implementors are unaffected. I rename only the parameter and its single use inside each one-line body. The method between getDynamic and getInt keeps its current body because it has no key parameter worth renaming.

No behaviour changes, so I need no new test. Existing tests that check MappedReadableMap forwards each lookup to the delegate with the same key should still pass. A successful compile shows nothing else broke. If there are no tests, a forwarding test using a stub delegate would cover it.